On the screen that searches a device's users to grant or revoke access, the search text is not kept. After I grant or revoke access for someone in a filtered list, the list reloads unfiltered, so it fills with people I never searched for and I have to type the query again. A new search may also pick up the page number left over from earlier scrolling, when it should start from the first page. The list should stay limited to my search term across a grant, a revoke, a fresh search and a load of further pages.

In AuthHardWareUserSearchActivity the search action calls getHardWareUserList(searchStr) without giving a page. It probably falls back to curPage, which may still hold a later page after load-more. removeHardWareAuthSuccess and addHardWareAuthSuccess both reset curPage to 1 but then call getHardWareUserList() with no arguments. The list request therefore goes out with no search term, and the server sends back every user without access. That is the reported bug: the filter disappears after an action.

The fix is narrow. The search action should pass an explicit page of 1, so a new query always starts at the top. The two success callbacks should pass searchStr so the refresh uses the same filter. I could reset curPage in the search handler instead of passing the page. Passing the page keeps the call explicit, though, and matches how the callbacks already reset the page before they reload. The load-more path probably already sends searchStr along with the next page, but I still need to check it. The new test will catch it if it does not.

To test load-more on a filtered list I need the RefreshRecyclerView to behave as if it were scrolled to its end. The existing test grabs loadDataListener by reflection and calls onLoadMore directly. Nothing in it lets the test wait for that load to finish, which matters most when the next page is empty. I will add a small extension in the test that sets the private loading flag to true, as a scroll would, calls onLoadMore, and then idles until loading is false again. I will move the existing device test onto the same helper.

The new test opens the search screen for device d1 and types "成员1" through the search helper. It waits for three matching rows, then loads more and asserts the count is still three. A wrong unfiltered second page would add rows here. It then grants access to the first row, waits for the server to record a second hardwareAccess entry, and waits for the list to drop to two rows. Last, it checks that the first remaining row is "成员11", so the refreshed list still matches the query.